Sorting presence access-control rules gives inconsistent results: a system default or system rule claims to sort after user rules and other system rules, while the other side may disagree. The comparison should agree whichever side is asked, so sorted sets of mixed rules order reliably.

Today `CsPresSystemDefault.compareTo` tests `instanceof CsPresSystemDefault` twice. The second branch can never be reached, so any non-default rule, including system rules and user rules, gets 1. `CsPresSystemRule.compareTo` has the same kind of dead branch: after the system-rule priority block it checks `CsPresSystemRule` again, so user rules also fall through to 1. As a result both system classes claim to be greater than user rules, which probably contradicts what the user rule classes return. That breaks the compareTo contract and makes sorted sets depend on insertion order.

The dead branches already return -1, so the intended order is clear. I make the default return -1 against `CsPresSystemRule` or `CsPresUserACRule`, and the system rule return -1 against `CsPresUserACRule`. The system rule's else branch already gives 1 against a default, so those two agree. It still needs a look whether the user entries, defaults and contact-list defaults all extend `CsPresUserACRule`. A test should assert each pair in both directions, for example default before system rule, system rule before user rule, and the two ACL entries ordered consistently. I also update the doc comments.